This Android activity file imports classes it never uses: CapacitorWebView, the two Cordova mock implementations (MockCordovaInterfaceImpl and MockCordovaWebViewImpl), and java.util.Collection. They clutter the import block, trigger IDE and lint warnings, and wrongly suggest a dependency on the Cordova layer. They should be dropped with no change in behaviour.

The import block pulls in CapacitorWebView, MockCordovaInterfaceImpl, MockCordovaWebViewImpl and java.util.Collection. As far as I can tell these are left over from code that no longer exists here. Before deleting them I still need to search the rest of the class to confirm none of them is referenced, including in generics, casts or Javadoc links. If one is still used, the class will fail to compile, so that error is the main thing to watch for. I am keeping ArrayList and List, and the Logger, Plugin, PluginHandle, PluginLoadException and PluginManager imports, since those are probably still in use.

I am only removing imports, not adding wildcard imports or reordering the block, so the change stays small and easy to review. Behaviour does not change, so no new test is needed. A clean compile, ideally with lint reporting no unused imports, is enough to confirm the cleanup.